On the brokerage screen, a refresh or a tab switch clears the list before new data arrives, but the RecyclerView is not told. It can keep showing stale rows or crash with an inconsistency error. The list should stay in step with its data, including when no adapter has been built yet.

When page is 1, the load routine clears the shared brokerages list that backs the adapter, then starts the request. The adapter is not notified until initListView runs after the response. In that gap the RecyclerView still believes the old items exist. Scrolling or a layout pass then reads positions the list no longer has, which probably causes the stale rows or the inconsistent-state crash. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because the first load happens before any adapter is built. I am choosing that over deferring the clear until the response: later pages depend on the list being reset up front, and they only append and notify.

A second gap is in initListView. It builds the adapter only on page 1, so if the first result to arrive is for a later page, adapter is still null and the notify after the append would fail. I am widening that condition to also build the adapter when it is null. Tests should cover three cases: switching tabs while the list is non-empty does not crash, a pull-to-refresh empties the list visibly, and the first load creates the adapter.